TableTitleHolder_ViewBinding looks up its title, toggle button and divider views through unclear helpers, `c2.c_2.e` and `c2.c_2.d`. Other view bindings are moving to ButterKnife's standard binding utilities. This binding should do the same, so the view lookups are readable and consistent across the codebase.

Right now the constructor binds `mTitle` through `c2.c_2.e`, which takes a `TextView.class` argument, so it is probably a typed lookup. It binds `mButton`, `mLeftDivider` and `mRightDivider` through `c2.c_2.d`, which takes no type and is probably an untyped required lookup. The names say nothing about what they do. Sibling bindings like CastMiniControllerFragment_ViewBinding and VideoItemHolder_ViewBinding are being switched from these same helpers to `butterknife.internal.Utils`. So the cleanest fix is to map each call to its counterpart: `e` becomes `findRequiredViewAsType`, and `d` becomes `findRequiredView`. I keep the ids and the "field '…'" message strings exactly as they are.

I'll use fully qualified names in the calls, as several other bindings do. That way this file needs no new import, though an unused `c2` import, if there is one, still needs a look. The button and dividers stay untyped, so they accept any View under their ids. A test should inflate the layout and check that all four fields are non-null and `mTitle` is a TextView. It should also check that a missing id still fails with the field name in the message.